The profile fragment's binding class identifies its `model` and `imageData` variables with hard-coded numeric ids (2 and 1). It also reports property changes with those numbers. If the generated id table gains or reorders variables, these numbers silently point at the wrong variable. Setting a variable could then be ignored, or the wrong property could be notified. The binding should track the project's real variable ids so it stays correct as variables are added.

Right now `setVariable` in FragmentProfileBindingImpl compares `variableId` against the literals 2 and 1. A comment maps them to model and imageData. `setModel` and `setImageData` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. Those numbers only hold for as long as the id table matches them. Other bindings in the project hard-code 4 for viewModel the same way. If a new variable lands and the table is renumbered, this class drifts out of sync with no compile error. I'll import the project's `BR` class and compare against `BR.model` and `BR.imageData`. The notify calls will use those same constants, so the ids come from one generated source. The stale comment mapping numbers to names goes away with them.

The dirty-flag logic stays as it is. A new model sets only bit 0x1 and new image data sets only bit 0x2, so each still refreshes only its own view. The same swap is needed in the other binding implementations for model and viewModel. I'll sweep the remaining ones for any leftover numeric ids. A test should pin down two things. First, `setVariable(BR.model, …)` and `setVariable(BR.imageData, …)` return true and set the right field. Second, an unrelated id returns false.